The web view fragment has moved to a new package under a new name, and the JS bridge still imports and casts to the old fragment class. The bridge's reload path should keep working against the relocated fragment, so the JS-triggered page reload still reaches it.

Right now the bridge imports app.webview.WebViewFragment. When JavaScript asks for a reload with a non-empty url and params, it takes the fragment from fragmentRef. If that fragment is an instance of WebViewFragment, it casts and calls reloadPage(url, params), then returns. Otherwise it falls through to what the comment calls the toast path. With the fragment now living at qfq.webview.QfqWebViewFragment, the old import no longer points at the class the host actually uses. The instanceof check would then fail, or the code would not compile, so reloads would quietly end at the toast.

The fix is to change the import to the new class and update both the instanceof check and the cast. I am not adding a fallback to the old type. A sibling bridge gets the same rename in its import, its field, its refresh-path instanceof check and local variable, getFragment and setFragment, so the two stay consistent. Other callers of setFragment probably still need a look. A test should check that a JS reload with url and params calls reloadPage on a QfqWebViewFragment instead of showing the toast.